Removing all parents or all children of an object can hang indefinitely. If removing one related id fails, the error is ignored and the same id is retried forever, while the database lock stays held. A separate path that filters an object's children by type can also leave the database lock held when fetching a child object throws. Bulk removal should always finish and skip ids that fail. Every error path should release the lock, so one bad relationship cannot freeze other work that needs the database.

The two bulk-removal methods take the database lock, get the list from getParentIdList or getChildIdList, and loop while that list is non-empty. Each pass reads firstElement and calls removeParentObject or removeChildObject. The loop moves forward only because a successful removal takes that id out of the list. The catch for Throwable is empty, so when a removal throws, the same id stays first and is picked again on every pass. That is an endless loop holding the lock, and the unlock after the loop is never reached. The old comment already warns about this.

The smallest fix that keeps "errors are swallowed" is to take the failing id out of the local list inside the handler. Then every pass shrinks the list, whether or not the removal succeeds. I use removeElement(objId) rather than removing by index because the failed call may already have changed the list. removeElement is harmless if the id is already gone. An iterator over a copy would also work, but it would change how successful removals interact with the shared list, so I keep the current loop shape. I rewrite the comment to match the new behaviour.

In the child-filtering loop, database.getObject(id) can throw XError after the lock is presumably already held, and the lock would never be released. I catch XError there, call _dbUnLock on the lock object, and rethrow. Whether the lock really is taken earlier in that method still needs a check. Tests should show that bulk removal finishes when one removal throws, that the ids which can be removed are still removed, and that the lock is released after a getObject failure.